MeltaToCalculator no longer lines up with the rest of the project. The body-data enums now live in a top-level bodydata package, and NutritionCalculator now uses accessor names that match the fields of the shared result object: rates instead of percents, lean body mass, fat, weight and muscle control, and basal metabolic rate. This class still imports from the old package and overrides the old names, so it no longer builds. It should compile against the new names and still return exactly the same figures, so that Melta-To readings fill the shared result the same way the other calculators do.

Today MeltaToCalculator imports BodyShape, NutritionState and ObesityLevel from app.bodydata.BodyEnums. It overrides a set of accessors with the older vocabulary: getBodyFatPercent, getMusclePercent, getWaterPercent, getProteinPercent, getSkeletalMusclePercent, getSubcutaneousFatPercent, getBmr, getFatFreeMass, getExcessFatMass, getWeightDeviation, getMuscleShortfall and getWeightRange. The enums now sit in bodydata.BodyEnums, and that class holds fields such as bodyFatRate, skeletalMuscleRate, leanBodyMass, fatControl, muscleControl, weightControl and basalMetabolicRate. The other calculators already override getBodyFatRate, getWaterRate, getSkeletalMuscleRate and similar names, so NutritionCalculator has probably moved to that vocabulary. Because these methods carry @Override, this class fails to compile until it follows.

The fix is a pure rename. Each override takes the name of the slot it fills: Percent becomes Rate, getBmr becomes getBasalMetabolicRate, getFatFreeMass becomes getLeanBodyMass, getExcessFatMass becomes getFatControl, getWeightDeviation becomes getWeightControl, and getMuscleShortfall becomes getMuscleControl. The import lines switch to bodydata. No formula changes. I could keep the old names as extra delegating methods, but that would leave two spellings for every metric and invite callers to use the dead ones. A clean rename also keeps @Override useful, because it is what catches a name that drifts away from the base class.

Two spots need care. getWeightRange has to become getBodyFatRange, which is the name the base class probably now uses for that range slot. The body stays as it is: the first entry is 1 % of weight and the rest are getScoreThresholds converted to kg. getVisceralRange appears to have no counterpart in the base class any more, so I drop only its @Override and keep the method, since getVisceralScore still relies on its last entry, 22.5. I don't rename it to something that only looks like a slot.

The internal callers must move in step, or they would call methods that no longer exist. getSubcutaneousFatRate and the visceral calculation read getBodyFatRate. getMuscleMass, getFatMass, getMuscleControl and the body-shape ranking read it too. getBmrPercent calls getBasalMetabolicRate, getWaterMass uses getWaterRate, and the water, muscle, protein and body-fat scores read the renamed rates. The comments that name methods, such as the list of what builds on getFatMass and the note on the body-fat clamp, need the new names so they stay accurate. Callers outside this file still need a look, for example the code that copies calculator output into BodyEnums.

Behaviour must not move, including the quirks. The 0.68f and 0.4f widening stays. getMuscleControl still returns 0 when body fat is exactly zero. The visceral value still goes through BigDecimal and intValue, which truncates. The isMale branches keep their constants, such as 140 versus 80 in the subcutaneous term and 100 versus 80 in the visceral one.

A test should pin the sample figures in the comments under the new names. For a male of 70 kg, 170 cm and age 25, getBasalMetabolicRate should be 1665 and getBmrPercent about 99.1. For the sample male, getFatMass should be 52.87 and getSkeletalMuscleRate about 51.36. With BMI 22, body fat 20, age 30 and weight 70, getSubcutaneousFatRate should be 16.888 and the visceral level 6. A check that getLeanBodyMass equals getFatMass plus getBoneMass would also catch a slot that got wired to the wrong body.